The SOAP client class for the exchange-rate web service is hard to read. Its `main` method and its currency-listing method use long or misleading local names: a parameter array named like a type description, an envelope variable carrying a redundant type-derived prefix, and a split-result array with a misspelled, meaningless name. Anyone maintaining the parsing loop has to stop and work out what each name holds. I want these names to say what the values are, with no change to behaviour, output or the method's public shape, so the parsing logic can be followed at a glance.

The method that calls `getSupportCurrencyString` builds a `SoapSerializationEnvelope` for SOAP 1.1 and sets it as `bodyOut` and as the output object. It sets `dotNet` and calls through an `AndroidHttpTransport` with debugging on, then prints the request and response dumps. If `getResponse()` is non-null, it takes `bodyIn` and unwraps the `<methodName>Result` property. Each property is split on commas. The second field goes to `Util.getCodeName`, that result is split on "/", and the part after the slash goes into a set. The logic is fine. The names are the trouble: `localSoapSerializationEnvelope` repeats its type, `munnbers` is misspelled and says nothing, and `main` takes `paramArrayOfString` when `args` is the convention.

The fix is a pure rename. The envelope becomes `envelope`, the split array becomes `fields`, and the parameter becomes `args`. `fields` fits because the comment already describes each entry as comma-separated fields. I could also move the array declaration inside the loop, since it is only used per iteration. I'll leave that for now so the change stays strictly a rename and is trivially reviewable. The same goes for the odd double assignment of `bodyOut` and `setOutputSoapObject`, which I won't touch.

Every use of each name has to change consistently. The envelope is referenced in the assignments, the `ht.call`, the null check and the cast of `bodyIn`, and the array in the split and the `fields[1]` index. All of these are local to the method, so nothing outside the class should need changes. Renaming the `main` parameter does not affect callers. I should still probably check that nothing in the project calls this class by reflection in a way that would care, though locals and parameter names aren't visible that way.

Edge cases keep their current behaviour. An entry with fewer than two comma fields still throws on index 1. A name with no slash is still skipped by the `names.length >= 2` check. An empty response still gives an empty `SoapObject` and an empty set. A test, if any, should pin that the returned set is the same for a canned response, covering those three cases.